On the medicine price screen, swiping the pager to the Chinese medicine tab doesn't update the radio buttons. A search typed afterwards still behaves as if the western tab were selected and opens the wrong list. Swiping and tapping should select the tab in the same way.

Today `onCheckedChanged` is the only place that sets `currentTab`, and it also moves `contentPager` to the matching page. The existing comment says so plainly: the tab state follows the radio buttons, not pager swipes. When the user swipes, the ViewPager changes page but `typeGroup` keeps its old checked button. So `currentTab` is stale, and the search action probably picks its target activity from it. I could set `currentTab` directly in a page listener, but that would keep two writers of the same state, and the radio buttons would still show the wrong tab.

Instead I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` checks `R.id.chinese` for position 1 and `R.id.western` otherwise. That routes swipes through the existing handler. The handler then calls `setCurrentItem` on the page already showing. I should confirm that this doesn't loop, since checking an already-checked button shouldn't fire again. I'll update the comment to match. A test should move the pager to item 1, run an IME search, and assert that `ChineseMedicineListActivity` is started.